Several woven advice methods in CompetitorFragment declare a local `result` set to null and return it without ever assigning anything else. This dead variable adds noise and trips static-analysis warnings. The methods should simply return null, with behaviour unchanged. The same cleanup is wanted in CompetitorDetails.

Two advice-style static methods in CompetitorFragment do the same thing. One calls onViewCreatedWithBanner and then SendStatsGoogleAspect().sendTrack. The other calls fragment.onViewCreatedBody and then the two dameBaner calls. Each declares `Object result = null`, never reassigns it, and returns it. The variable only suggests that a proceed() value might flow through, which it doesn't, so readers are misled and linters flag a redundant local. I'll return null directly. I could instead return the joinPoint's proceed result, but that would change behaviour, because the body is already invoked explicitly and proceeding would run it twice.

Edge cases are nil: the value returned is still null and the call order is unchanged. The identical pattern in CompetitorDetails, around onCreateWithBanner and onCreateBody, gets the same edit. A test should confirm that each method still returns null and still calls the tracking and banner helpers once, in the same order.